When someone removes a user from a group chat, that group stays in the user's chat list. The removal notice arrives, the progress indicator goes away, and the row stays put. It leads nowhere now, because the user is no longer a member. Deleting a chat by hand from the row's bottom sheet already removes it from the list. Being removed by someone else should have the same visible result: the group should leave the list without a restart or refresh. The test around chat deletion should also cover this case, so that it does not come back.

In ChatListFragment, the handler for the "removed from chat" notification builds a list that holds notification.chatId and then only calls hideProgress(). Nothing drops the chat from the local data, so the adapter keeps rendering the group row. The "chats deleted" path probably does this through getData()?.chats?.delete(...), which is why deleting a chat from the sheet makes its row disappear. So the cause is a missing local delete, not a server problem.

The fix I prefer is to call the same local delete from the removal handler, passing chats.filterNotNull(), a tag like "onRemovedFromChat", and the same flag the deleted-chats notice uses. I could instead reload the whole chat list from the server, but that costs more, and it works differently from the sheet-delete path the code already has. Reusing the delete keeps both ways a chat can vanish on the same route to the adapter. The filterNotNull matters because the list is typed LinkedList<Long?> and chatId may be null. Whether the store's delete behaves well when given an id it no longer holds still needs checking.

For the test I am reworking the existing deletion test in ChatListTest so it covers both cases. First bob and carol become contacts, and bob builds a group from his contact ids. That needs ChatDetailsTest.id, so I am relaxing it from private to package visibility. Alice opens home and waits for the group row. A row counts as the group when its contact_name_text_view text ends with "+ 1" and the row is visible. Then bob runs "chats reduce" to remove alice, and the test waits until the group row is gone and the adapter holds exactly one item. I check visibility and the adapter count together because a recycled view could still show the old text.

After that, the original flow goes on: delete the Bob Brandt chat from the sheet, wait for the server to report one chat left for alice, then wait for the adapter to reach zero. The test pins down both that the removal notice empties the row out of the list and that the manual delete keeps working.